When some value bindings have an empty display name, the names that do exist land on the wrong series or points. Later names shift down into the slots of the skipped bindings. Each named binding should label the slot at its own binding index, so names match the right data.

Right now `applyDisplayNames` loops over the mapping collection. For each value binding (usage 2) with a non-empty display name it calls `labels.setItem(i++, name)`. The counter only advances when a name is written, so an empty name collapses the sequence. With names "A", "" and "C", "C" ends up at label 1 and sits on the second series or point instead of the third. The doc comment even describes this compacting as the rule. It is wrong whenever labels are expected to line up with data slots. I'll key the label on `binding.getIndex()` instead. That ties each name to the slot its binding actually feeds, whether stacked (point labels) or not (series labels). Reworking the running counter so it also advances on empty names would still assume mapping order equals slot order. Using the binding's own index avoids that assumption.

Slots with no name now stay unset rather than being filled by a later name. The comment has to change to say "A" goes to 0 and "C" to 2. Once the counter is no longer used for the label position, I should check whether `i` is still needed anywhere. I also need to confirm that binding indices fall within the range the labels collection accepts. A test should pin down "A", "", "C" giving labels 0 = "A", 1 unset, 2 = "C" in both the stacked and non-stacked paths. It should also check that style bit 64 still suppresses everything.